When an update file is downloaded from the welcome screen, the app hands it straight to the package installer without checking what it is. It should only offer to install a file whose package name and signing match this app, the same rule the settings screen already applies.

Today `installAPK` in `WelcomeActivity` builds an `ACTION_VIEW` intent from `"file://" + result` with the package-archive MIME type and starts it, whatever the file is. `SettingFragment` already has a check requiring the package name and signature set to match this app. It is private and tied to `mActivity`, so other screens cannot use it. Copying it into every activity with an `installAPK` would leave several copies to drift apart. I'll make it `public static` and pass a `Context` instead, so `this` works from any activity.

The guard goes first in `installAPK` and returns early on failure, matching the fragment's silent behaviour. A null path, a null archive, a missing or empty signature list, or a different package name all reject the file. The other `installAPK` copies in `MainActivity`, `SettingActivity` and the other welcome activities need the same guard. A test should confirm that a mismatched or unparseable file never reaches the installer and that a matching one still does.